The single-video screen's presenter no longer fits the conference and utility APIs the rest of the meeting module now uses. It still imports helpers from an old package, calls conference-manager methods under their old names, and overrides base-presenter callbacks by names the base class probably no longer has. So the screen fails to build, or its event handlers never run. Two handlers also call a generic base hook instead of their own parent method. I want this presenter brought onto the current API with its behaviour unchanged: opening and closing the remote video, the permission check, and the grant, privilege and index event handling.

Today the presenter imports BaseHandler and DeviceIds from com.wh2007.open.tools. It asks ConfManager for getTotalBytes to learn the local user, getItem for a UserInfo, getMedia for a FrameBuffer, openMedia and releaseMedia to start and stop a stream, and setStringFor with "vquery" as its permission gate. The sibling presenters in this module are moving to com.wh2007.open.handler.BaseHandler, com.wh2007.open.util.DeviceIds, and ConfManager methods named getLocalUserId, getUser, getFrameBuffer, openDevice, closeDevice and setName. This class has to follow, or it stops compiling against the shared manager.

The callbacks are the trickier part. The class overrides onChatMessage, onUserInfoChanged, onStreamIndexChanged, onGrantChanged, onUserUpdated and onAuthorityChanged. In MeetingBasePresenter these probably now carry the names onDestinationMessageResult, onUserLeftRoom, onVideoIndexResult, onGrantResult, onUserPrivilegeChanged and onPrivilegeChanged. Because every one is marked @Override, a stale name is a compile error rather than a handler that silently never fires, which is some comfort. I still need to confirm each new signature in the base class, because the parameter lists have to match exactly. I keep every handler body as it is: the bundles, the resultCode keys, and the sendMessage(47) and sendEmptyMessage(63) calls.

Two overrides do not chain to their own parent today. The grant handler and the user-update handler both call super.handleConfEvent() instead of the matching super method. While renaming them I make each call its own super, onGrantResult and onUserPrivilegeChanged, with the same arguments, like the other four already do. Otherwise whatever bookkeeping the base class does for those events is skipped. I need to check that the base implementations carry no side effect that would now fire twice alongside the handler's own message.

Some renames need a careful look at meaning. DeviceIds.countBits on the video mask becomes getVideoCount, and the check `count <= this.videoIndex` that decides whether to hide loading has to keep the same result. So I need to confirm getVideoCount still counts the enabled video devices in the mask the same way. setStringFor and setName are both called with the local id and "vquery", and the early return on a true result stays. What "setName" does with that string is unclear to me, so I keep the condition exactly as it is and don't reinterpret it. The local variable named totalBytes now holds getLocalUserId(). That name is misleading, but renaming it is cosmetic and can come later.

Control flow elsewhere stays put. The release path still closes the target's stream when the target has left the room or the index is not zero. initViews still branches on whether the target is the local user. The dual-view branch still needs both frame buffers and both user records to be non-null before it shows anything. The NPE risk from dereferencing the result of getUser for the target is not new and is not touched here. I keep these edits in step with the other presenters being migrated, such as the loop and attendee-detail ones, so the module moves over in one piece.

For verification, the first bar is that the module builds against the new ConfManager and base presenter. Beyond that, a test should pin down a few things. Each renamed callback must actually be invoked when the base presenter dispatches the event. The grant and privilege handlers must reach their base implementations. The handler must still receive message 47 carrying userID and message 63. The video-count comparison must hide loading for the same mask and index pairs as before. And closeDevice must be called under exactly the conditions releaseMedia was.